HistoryRecordFragment imports its helpers from a placeholder `unnamed` package, so it does not resolve against the project's real utilities or the vlayout library. It should use the actual DensityUtils and vlayout grid layout helper, matching the other virtual-layout screens, so the module compiles.

Right now the fragment imports `unnamed.DensityUtils` and `unnamed.SpanLayoutConfig`. It builds its single section with a one-span `SpanLayoutConfig` and passes it to `VirtualPublicReviewAdapter`. Those types do not match the real dependencies. The fix is to point the imports at `com.nk.milihui.HUtils.DensityUtils` and at vlayout's `GridLayoutHelper`. The single-column helper becomes `new GridLayoutHelper(1)`. That keeps the same span count of 1 and keeps the single public-review section as it is.

I could keep a local alias type, but the sibling fragments use `GridLayoutHelper` directly, so consistency wins. `VirtualPublicReviewAdapter`'s constructor probably needs to accept a vlayout layout helper; that still needs a look. I should also check whether this file calls other odd `DelegateAdapter` methods, since siblings needed `i(...)` changed to `setAdapters(...)`. A test should confirm the fragment compiles and renders one adapter in a one-column grid.